Hiding one lightning bolt currently hides every lightning bolt, because all bolts share a single hide setting. Rearming one bolt likewise unhides all of them. Each bolt should hide and reset on its own, so that chained or simultaneous bolts don't vanish or reappear together.

Right now `hide` on `LightningBolt` is a public static boolean. Every instance reads and writes the same value. When one bolt sets it, every bolt disappears from paint and paintDebug. When `setLightiningboltEndPoint` rearms a bolt, the shared flag is cleared, and any other bolt that was meant to stay hidden shows again. The fix is to make `hide` an instance field and reword both doc comments, so each bolt controls only itself. I could keep a static flag and add per-bolt bookkeeping, but that only wraps the real problem.

Other code may still reach it as `LightningBolt.hide`, which would stop compiling. Those call sites need a look and have to point at a specific bolt instead. A test should create two bolts, hide one, and check that the other still paints. It should then rearm one and check that the other's flag is unchanged.